The waveform view can crash or draw garbage when the audio is silent or flat, or when there are no clip boundaries. It should draw a flat waveform in that case, and draw no clip progress coloring when there are no clips, instead of failing.

In the sample normalization loop, each sample is mapped onto 0..1 by computing (samples[is_] * scale - lowerSample) / range. If every sample has the same value, range is probably zero. Then the division gives NaN or infinity. NaN gets past both the r < 0 clamp and the upper clamp, so the bar heights come out broken. I'll guard with range > 0 and fall back to 0.0. A flat signal then draws at the lower end, which matches how the clamps already treat out-of-range values. I prefer this to nudging range up to some small epsilon, because it makes the result explicit.

In the progress color code, reduce on clipProgress.take(it + 1) throws if clipProgress is empty. This runs whenever shouldPaint is true. So painting also requires clipProgress.isNotEmpty(), and with no clips the code skips the clip coloring.

Tests should pin two cases: an all-equal sample array gives finite 0 heights, and drawing progress with an empty clipProgress list doesn't throw.